The "allow moving nodes" setting in the organic edge router's options is registered under a hand-typed key, while the layout reads it through the shared option constant. A comment already says the two must match, but nothing enforces that, so the setting can silently have no effect, or fail to be found, if they drift apart. The setting a user toggles should be exactly the one the layout obeys.

When the option handler is built, the moving-nodes checkbox is added with the literal string "ALLOW_MOVING_NODES". doLayout then asks the handler for oh.getBool(MOVING_NODES_OPTION) to decide whether to append the stage chain (the router's layouter, an optional PostProcessStage when bends are used, and the EdgeLengthStage) to the LayoutSequence before the router. Whether this is broken today depends on the constant's value, which I still need to check. If it differs from the literal, the lookup hits an unregistered key. Even if it matches, the comment is the only thing keeping the two in sync. Using MOVING_NODES_OPTION at the registration site removes the duplication, so both places are tied to one name. I prefer this to fixing the constant's value to match the literal, because other code may read or persist the constant.

While I'm in doLayout I also rename the local plo to router. It is an OrthogonalEdgeRouter and the old name reads like another layouter type. The rename is local, and the calls on the object stay the same. If the constant's value differs from the old literal, saved option files or other code using "ALLOW_MOVING_NODES" probably need a look. A test should build the option handler, turn the moving-nodes option on through MOVING_NODES_OPTION, and check that doLayout puts the stage chain ahead of the router. It should also check that with the option off, only the router runs.